Keys for user/package entries in the search widget manager override hashCode but not equals. So two logically identical keys never match in hash-based lookups, and repeated lookups miss cached entries. Keys with the same type, package name and user should be treated as equal.

Right now UserPackageKey returns a precomputed hashValue from hashCode, but equality still falls back to Object identity. Any HashMap or HashSet keyed on it therefore only finds an entry when the caller passes the very same instance. A freshly built key for the same package and user lands in the right bucket and still fails the comparison. That breaks the point of having a custom hash. The fix is an equals that matches the fields hashValue probably covers: type, packageName and user.

I'll compare type with == (it looks primitive or an enum here, which still needs a look). packageName and user go through Objects.equals so that null fields compare cleanly. The instanceof check also handles null arguments. Since equals is final, like hashCode, subclasses can't break symmetry.

I still need to confirm that hashValue is derived from exactly these three fields. Otherwise equal keys could hash differently. A test should build two separate keys with identical fields and assert they are equal, hash the same, and retrieve the same map entry. It should also check that changing any one field makes them unequal, and cover null package or user values.